The MCArrayStatements type dispatcher keeps an optional reference to the MCArrayStatements global scope, but nothing lets callers read it, test for it or set it. Its other optional scope and symbol fields already have such access. It should match them, so the global scope can be supplied and queried like everything else.

The dispatcher carries a set of Optional fields for scopes and symbols, such as optOOSymbolsOOType. Each comes with a getter that logs an "0xA7003x…" error and throws IllegalStateException when empty, plus an isPresent check. The field optMCArrayStatementsIMCArrayStatementsGlobalScope probably already exists in the class, yet it has no accessors. That leaves it unusable from outside and out of step with its siblings. I'll add a get, an isPresent and a set for it, following the existing pattern instead of exposing the Optional directly, so callers see the same contract everywhere.

The setter wraps its argument with Optional.ofNullable. Passing null therefore clears the field instead of storing a null, and the getter then logs and throws. The error code I'll use is 0xA7003x80367, and it should be checked to be unique within the class. A test should set a scope and read it back. It should also pass null and confirm that isPresent returns false and that the getter throws IllegalStateException.